The location update coroutine no longer builds against the app. It imports LocationViewModel from a package that no longer holds it. It calls repository methods by old names. It reaches a locationRepository that the view model keeps private. It also carries a list-scrolling branch that depends on internal classes the app cannot compile against. The GPS refresh and the "switch to GPS" actions should build and behave as before, so that location keeps updating when the user has chosen GPS.

The class runs suspend blocks chosen by kind. One branch loads the saved location prefs and calls refreshLocation only when the choice is "GPS" and location is available. Another branch sets the choice to GPS and then refreshes. Both wrap their work in runCatching, so any failure is dropped. The trouble is only at the edges. LocationViewModel now lives in app.profile, and the repository exposes loadPrefsEntity, isLocationEnabled and saveChoice in place of getPrefs, isGpsAvailable and setChoice. I need the import and those three calls to follow the new names, with the logic kept exactly as it is: both conditions are still required for a refresh, and saving the choice still comes before refreshing.

The view model's locationRepository is private, so this class cannot reach it. I will make that property public in LocationViewModel rather than add a forwarding method, because the call sites here already go through viewModel.locationRepository. The else branch casts to y.t_2 and x0.z_2, the latter material3's internal CalendarMonth, and scrolls a month list with (index − years.first) × 12 + month.b − 1. The app never builds that case, so I am moving it into its own file outside the build instead of trying to re-type it. This probably leaves the when as a statement with no else, which compiles as long as kind is not a sealed subject. I still need to check that.

Tests should cover four points. A refresh happens only for the GPS choice with location enabled. A non-GPS choice, or location being disabled, skips the refresh. When saveChoice throws, refreshLocation is never called and the exception does not escape.